The metadata byte-buffer classes, FDATextBbImpl and its siblings in the fda, tble, gbrlink and bsfn packages, pass the bare integer 25 as the logging component to sE1Logger.debug and sE1Logger.severe. Nobody reading the code can tell which component 25 means without looking it up, and a typo would go unnoticed. These calls should name the metadata component symbolically, so that the intent is clear and lookups and grep work. The logged output should stay the same.

In FDATextBbImpl, both constructors log a debug line under component 25 when sE1Logger.isDebug() is true. The attribute setup also logs under 25 at severe level when a known attribute name cannot be found, before it rethrows the AssertionError. The 25 is a magic number. I want it to read as the metadata component. The logging package probably already provides a JdeLogComponent type with a METADATA member, but I still need to check that. I also need to confirm that debug and severe have overloads that take it and that it maps to the same component 25 today. If the mapping differed, messages would quietly move to another component's filter. Defining a local static int in each class would only give the number a name in one place. Using the shared component type keeps every caller aligned.

The fix is mechanical. Each of these files needs the JdeLogComponent import, and every literal 25 passed to the logger becomes JdeLogComponent.METADATA. The message strings, the isDebug guards and the rethrow of the AssertionError stay as they are. The same substitution applies to ASVRDetailBbImpl, ASVRHeaderBbImpl, DDKEYDBbImpl, DDCLMNBbImpl, DDKEYHBbImpl, GBRLinkBbImpl, BSFNBbImpl and the others that use 25. A test should check that a debug message from one of these constructors, and the severe entry from the missing-field path, are still recorded under the metadata component with unchanged text.